The tab panel callbacks in TabbedScreen are named activate() and deactivate(), which reads like panels enabling or disabling themselves. What they really mark is a panel becoming visible or hidden when tabs switch or the first tab comes up. Rename them to onShow() and onHide() so panel code says what it means.

Right now TabbedScreen calls tabs[0].activate() after promoting the first tab's commands to the main screen. When switching tabs, it first removes the current tab's commands and calls deactivate() on it. It then sets currentTab, adds the new tab's commands and calls activate(). The command handling stays exactly as it is. Only the callback names change. The screen also has its own setActive(boolean), so "activate" on the tab collides in meaning with screen-level activity. The panel calls are really visibility notifications.

I'm renaming rather than adding new methods that wrap the old ones, because keeping both names would leave the ambiguity in place. So the tab panel base class needs onShow and onHide instead of activate and deactivate. Every panel subclass that overrides them has to be renamed too, or its override silently stops being called. That's the part to check carefully. A test should confirm that switching tabs calls onHide on the old panel before onShow on the new one, and that the first tab receives onShow.